Scanning a code from a picture chosen from the gallery can crash or misbehave. The result handling and the loading indicator are driven from a background thread instead of the UI thread. Separately, a timer in the scan manager keeps running after the scan screen is destroyed. Picking an image should show the result or failure reliably, and leaving the screen should stop that timer.

In `scanFromUri` I decode the bitmap on the calling thread. I then start a "scan-from-uri" thread that runs `mpScanner.scanFromBitmap` and `beep`. That same worker thread then calls `hideLoading()` and either `onScanSuccess(result)` or `onScanFail()`. Those calls probably touch views, dialogs or navigation, and doing that off the main thread is the likely cause of the crashes. I keep the scan and the beep on the worker. Only the UI part gets posted through `runOnUiThread`. I read `getActivity()` before starting the thread so the worker holds a reference it already has. I don't want to call `getActivity()` later, when the fragment might be detached and return null.

`onDestroy` currently releases `mpScanner` only, so I also call `CodeScanManager.INSTANCE.destoryTimer()` there. The name is misspelled, but that is the method as it is, so I use it as-is. A test should check that success and failure callbacks run on the main looper, and that destroying the fragment stops the timer.